The order report screen works, but its code is hard to read. Local names mix snake_case and camelCase (g_total, i_total, total_amount). The two date-picker listeners are told apart only by a trailing "2". A calendar called currentDate actually holds midnight on the first of the month. The group loop also contains a statement whose result is thrown away. I want these names to say what they mean and the dead statement gone, so the next person who changes report totals or date ranges can follow the code. The screen's behaviour and output must not change at all.

Right now the report builder adds a header row, copies orderMap into a TreeMap and walks each date group. For every order it fills a row, adds order.total into a BigDecimal called g_total, and adds the parsed quantity into an int called i_total. At the end of each group it adds a total row showing both sums. Neither variable is reset between groups. The existing comment already explains that each total row shows a running sum, and I leave that behaviour exactly as it is. This task is about readability. The fix for totals would be a separate decision with its own review.

The naming problem is plain once it is spelled out. g_total and i_total use underscores, like total_amount but unlike the other names around them, and their prefixes are cryptic. I'll call them grandTotal and itemTotal. total_amount, the formatted currency string for one row, becomes totalAmount. In the view setup, dateSelectListener writes to dateFromField and dateSelectListener2 writes to dateToField. The "2" hides which field each one serves, so they become dateFromListener and dateToListener. Both showDatePicker calls must be updated: the "from" picker gets dateFromListener, and the "to" picker, which passes endDate and startDate, gets dateToListener.

The most misleading name is currentDate. The code sets it to DAY_OF_MONTH 1 and clears the hour, minute and second, so it is the default start of the range, not the current date. I'm not reusing startDate for it, because that is already the field it gets assigned to, and a local with the same name would shadow the field. startCalendar mirrors the existing endCalendar and keeps the assignment startDate = startCalendar unambiguous. The default values stay as they are: the first of the month at 00:00:00 with milliseconds dropped when converted to seconds, and today at 22:58 for the end, both shown as dd/MM/yyyy.

The group loop also calls entry.getKey() and discards the result. Its comment admits the key is unused, because the date shown comes from each group's first order. Reading a key from a TreeMap entry has no side effect, so dropping the call changes nothing. I'll shorten the comment to the useful part. I also have to update the comment above the loop that names the variables, or it will point at names that no longer exist. The comment about Integer.parseInt throwing NumberFormatException on a non-numeric quantity stays as it is.

Renaming locals inside one method cannot affect callers. Still, the listeners are used from inner anonymous classes, so I'll check every reference compiles under its new name. The same tidy-up is under way in the order detail screen, the add-order screen and the order adapter: redundant casts, misspelled parameters and underscored locals. I'll keep this file in the same style and not invent anything new here.

A test should pin that nothing observable moved. For a fixed order map with several date groups, the rendered rows and each total row should show the same quantity and currency text as before, including the running sums across groups. The fields should default to the first of the month and today, and startSeconds and endSeconds should match midnight on the first and 22:58 today.